Across the app's activities and view holders, every view lookup still carries an explicit cast to Button, TextView, ImageView, ProgressBar and so on, even though the lookup can infer the type from the assignment target. The casts are noise, and the IDE and lint flag each one as redundant. We want these lookups cleaned up with no change in behaviour, so the warnings go away and the setup code is easier to read.

In CustInfoActivity's setup, after the FLAG_SECURE window flag is set, a run of fields is bound one at a time: next, pb, email, mobile_num, phone_mode, os, res_imei, res_code, created_date, tv_no_data, content_rl, status and back_button. Each one casts the result of findViewById to the field's declared type. The generic form of findViewById infers that type from where the result is assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts a cast where the result is assigned. A wrong id or layout would throw ClassCastException exactly as it does now. The one thing that could go wrong is a field declared as a different type from the cast, for example as View while the cast is Button. I probably should look at the declarations before removing anything, although reassigning to the same field keeps its static type either way.

I am keeping the change purely mechanical rather than moving to view binding. Binding would touch layouts and build config, which is a much bigger step. The same cleanup applies to the other activities and their RecyclerView holders, including itemView.findViewById and this.findViewById calls. There is no new behaviour to test. A clean compile, with no lint redundant-cast warnings and each screen still inflating without a cast exception, is enough.